The OWSP stream demuxer in OwspSourceDemux loses its place inside a received packet. After some TLV records (audio info, audio data, unknown types, skipped or partial video entries, the audio format block), parsing of the next record starts at the wrong byte, so later frames and headers are misread. Also, the "format info seen" and "I-frame seen" state is shared by every demuxer instance, so one stream's state leaks into another. Each packet should parse correctly and each source should track its own state.

The parser walks a buffer with two counters. iIndex is the read position in receiveb, and iDataLen is the number of bytes left, reduced by 2 + 2 + iTlvLen after each record. Each case is supposed to move iIndex past its own payload, but several do not. The audio info case copies iLen bytes into a TSourceFrame and never moves past them. TLV_T_AUDIO_DATA only logs. The default case does nothing. The audio format case reads reserve and stops without stepping over those 2 bytes. In the video path, the sub-frame branch that enqueues a frame does not move iIndex past iLen. The branch where the inner condition fails moves neither counter, and the branch where the outer condition fails skips nothing. So iDataLen falls as it should while iIndex lags behind, and the next header is decoded from payload bytes.

My fix is to make every case leave iIndex exactly at the end of its record. Where a case reads field by field, I add the missing 2-byte step. Where it ignores a payload, I skip iTlvLen. In the video sub-frame loop, both inner branches advance by iLen and cut iDataLen by 2 + 2 + iLen, and the outer fallback skips iTlvLen. Rewriting the loop to compute each record's end once from the header would be cleaner, but it would touch every case, so I keep the existing per-case style.

FormatInfoExist and IFrameExist become instance fields so that two sources do not share them. count and SChannel stay static. A test should feed a packet that mixes audio info, audio data, an unknown type and a video record, then check that every following header is decoded at the right offset.